The rectify-confirm details screen is hard to read and partly misdescribes itself. The loader is named as if it fetched rooms, but it fetches check types and their items. Callback parameters and locals carry leftover names like taskInfo, bmsg, section0/section1 and dayAndWeek1. The rectified-images branch stores the safety officer's name in a variable called pointName. Two comments are wrong: one about why adapter setup must come first, and one about the paging offset, which the request never uses. The screen should behave exactly as it does now, with names and comments that match what the code really does.

Today onCreate injects the route arguments and calls initAdapter, getRoomInfo and getCheckRooms(true). getCheckRooms resets or advances mLastPage, then calls getCheckItemNew and rebuilds mDatas. It adds a head section per ProblemNew0 check type, with checkType and checkTypeImgurl copied on, and then a body section per ProblemItemNew0. A type with no items keeps its head row. The submit handler walks mDatas and appends the ciid of every chosen section that has an item. On success it sends a local broadcast with the literal action "rectify_choose_update" and closes the screen. Nothing here is broken at runtime. The trouble is that the names and two comments mislead anyone reading the code.

The comment above initAdapter says it must run before the loads because their callbacks use mAdapter. That is not the real reason. The responses are observed on the main thread, so they cannot arrive until onCreate has returned. The sibling RectifyRoomSubmitActivity already states it this way and even calls initAdapter last. I'll reword the comment to give that reason and leave the call order alone. The offset comment promises 0, 10, 20 paging, but getCheckItemNew takes no offset, so mLastPage changes nothing about what is fetched. I'll say that plainly instead of deleting the counter. Whether this screen has a load-more path at all still needs a look, and removing the counter is a separate decision.

The loader gets renamed to getCheckItems, because check items are what it loads. The callback parameter becomes checkTypes, since each element is a check type. The section locals become head and body, which matches the boolean passed to the RectifyConfirmDeatilsSection constructor. Unused-looking message names become msg, and the submit observer's value becomes o, as in the sibling screens. In the picture branches dayAndWeek1 loses its suffix. The rectified-images branch reads problemItem0.secName into a variable named pointName, which is plainly wrong, so it becomes secName. The caption text "安全员：" and the four-space and five-space spacing stay exactly as they are. The isChoose local in the submit loop collapses into the if.

The broadcast action should be a named constant rather than an inline string. The same string appears in RectifyRoomSubmitActivity, and a typo in either sender or receiver would fail silently. I'll send RECTIFY_CHOOSE_UPDATE. Where it lives, whether in this class or in something shared, still needs checking, and its value must stay exactly "rectify_choose_update" or the receivers stop refreshing. The receivers' IntentFilters probably still use the literal and should ideally move to the constant too.

The rename must reach every caller of getCheckRooms in this file. onCreate is one, and any refresh or load-more listener probably calls it as well. A missed call won't compile, so that part is self-checking. The same renames are happening in the related rectify, safety-room and statistics screens. I'll keep the vocabulary consistent across them, but each screen's method name should describe its own data.

A test should pin down the behaviour that must not move. The broadcast action string must be unchanged. The section list must keep its shape: one head per type, including types with no items, then their bodies in order. The ciid string must still be built only from chosen sections that have an item. Both picture captions must be byte-for-byte what they were, with the officer's name coming from secName.